When a search result on the /search screen (opened from the home's search button) is a room that has a good id, the good id does not show properly in that row. The room's id row has no usable height, so the good id badge is missing or mis-sized. Room rows should show the good id in the id area at a fixed height of 16 dp, the same way a room id item from the backpack presents it elsewhere. This matters because good ids are a visible perk users get from backpack items. The search test should cover it.

The search test already signs in a star user, creates a room called "Star stage" with a cover URL, signs in a fan, and checks that searching finds the user by short id and the room by id. It asserts that the room's cover URL arrives in the SearchResultItemData. Nothing yet gives the room a good id, and nothing checks how the id is drawn in the row. The room's `RoomIdView` (id `room_id_view`) sits in the search row at wrap_content. When the view switches to its good id child, a `RoomGoodIdView`, the wrap_content measurement probably gives it no sensible height. That is why the good id is not visible.

The fix I have in mind is to give the id view an explicit 16 dp height in the search row's layout, not to compute a height in code. That matches how the id row is meant to look, and the test can pin the number. The search row probably also has to read the room's good-id config, so that `RoomIdView` swaps in `RoomGoodIdView` for search results. I still need to check that in the binding code.

In the test I seed the good id the same way a backpack room-id item would leave it. I write into the fake server's room info under "_configs", a ConcurrentHashMap keyed by `GlobalConfigType.GLOBAL_ROOM_GOOD_ID.value`, with the JSON `{"goodId":"8888"}`. The cast needs an unchecked suppression because info is a loose map. This avoids depending on the backpack flow, which `BackpackIdUseTest` already covers.

For the check, I wait until some child of `rvSearch` has a visible `RoomIdView` whose first child is a `RoomGoodIdView` and whose height is above zero. Layout is asynchronous, so a single snapshot would be flaky. Then I assert that the height equals 16 times the display density, truncated to an int. The user row has no room id view, so I filter to the visible one with a good id child. The new imports, and probably R and View, have to be available in the test.